The resource constants class is out of step with the layouts and view bindings the app now uses. The view-binding implementations for the image editor, the edit form and the VIP tool panel look up view ids such as crop_view, seek_bar, address_input, phone_text and pay_button, and none of these exist. The layout table also lists screens that are no longer there, while the photo picker, the puzzle screen, the long-picture pop-up and the colour picker dialog have no entry. There is no app_name string either. The constants need to match the real resources so the project compiles and each view lookup finds its view.

Right now the color class gives the paint palette (paintBlack, paintBlue, paintBlueViolet, paintGreen, paintOrange, paintRed, paintYellow) low values from 0x7f060003 upward, mixed in with color_ffffff, paintWhite and text_color. The id class stops at entries like logo_image and divider_view. The layout class still lists crop_recycler, edit_form, menu, menu_grid, recycler, recycler_list, search_bar, settings_binding, share_binding_base, simple_input, text_input, tool_panel, web_page and the *_binding entries. The string class ends at verificationCode. The new binding implementations put ids like R.id.crop_view, R.id.hint_text, R.id.zip_input, R.id.vip_status_text and R.id.privilege_list into their viewsWithIds tables. None of those fields exist yet, so the bindings cannot compile.

The cause is that this class was never brought in line with the screens that are actually built now. The binding names don't match the layout names either: ToolPanelBindingImpl says it binds layout/activity_vip, and ImageEditorBindingImpl extends CropSeekBinding. So I can't treat the layout constants as a record of which binding goes with which file. The only sound rule is to make each inner class list exactly the resources that exist, each under one stable value.

I could just append the missing ids and leave the stale entries in place. I prefer a proper reconciliation. The paint colours get their own block of values from 0x7f0600fb to 0x7f060101, and paintWhite keeps 0x7f060009. Ids that were in the old block but are still used, such as item_1 through item_7, iv_image, tv_edit and type0_layout, move to new values next to the rest. The new view ids fill a run starting at 0x7f090311. In the layout class, the dead entries go. activity_about_us, activity_account_cancellation and activity_amount_in_words take the slots 0x7f0c001c to 0x7f0c001e. fragment_home, fragment_my and fragment_water_mark move higher. easy_photos_activity, activity_new_puzzle, pop_long_pic and dialog_color_picker get entries. app_name joins the strings at 0x7f100006.

The main risk is a duplicate value inside one inner class. Two fields sharing an int would silently make findViewById or setContentView pick the wrong resource. I have to check that each reused number is free. That covers 0x7f0c001c, which edit_form used to hold, and 0x7f0c001d, which fragment_home used to hold. The gaps I leave, such as 0x7f09031e and 0x7f09032b, are deliberate and harmless. ImageEditorBindingImpl passes null for its flip button and maps 15 slots. EditFormBindingImpl and ToolPanelBindingImpl each map 11. Every id in those tables has to resolve, or mapBindings will leave the slot empty and the cast field will be null.

Removing fields breaks any code that still names them. I need to search the project for the removed layouts and ids: rb1, rb2, activity_card_pager, activity_crop_seek, crop_recycler, menu, search_bar, web_page, simple_input, input_binding and the rest. Each reference has to be dropped or pointed at the resource that replaced it. The other binding classes and the binding mapper that pick a binding by layout id probably need the same check. So does the manifest's use of app_name.

A test should do two things. First, it should walk every public static int field of each nested class by reflection and assert that no two values repeat within one class. Second, it should inflate the VIP, image-editor and edit-form screens and assert that every field of their bindings is non-null, except the flip button in the image editor, which is expected to stay null. Compiling the whole project is the first check on the removals.